The customer-service activities, such as the history screen, look up their layouts, views and strings through `R_2` with opaque names like `R_2.string.E`, `R_2.layout.g` and `R_2.id.P`. Nobody can tell which resource a call refers to, so reviewing or changing these screens is guesswork. The history, system-message, submit-success and album-picker screens should refer to their resources through the SDK's normal `R` class, using names that say what each resource is. Behaviour must stay exactly the same.

Today `HistoryActivity` uses `R_2` everywhere. Its `getLayoutId()` returns `R_2.layout.g`, it shows a toast with `R_2.string.E` when the history result is null or empty, builds two tab titles from `R_2.string.Z0` and `R_2.string.Y0`, and finds the list and loading container through `R_2.id.P` and `R_2.id.Y`. What these handles are is unclear from the code alone. I have to read them back from how they are used: an empty-result message, a list layout, open and closed tab labels, a record list and a loading view.

I am switching the import to `com.zaldavan.sdk.R` and giving each resource a descriptive `css_`-prefixed name. I'm not adding comments beside the old handles because comments drift. `SystemMsgActivity` uses the same `P`, `Y`, `E` and `g` handles for the same purposes, so both activities need to map to the same new names: `css_record_list`, `css_loading`, `css_no_records` and `css_activity_list`. Otherwise the shared layout splits in two. `SubmitSuccessActivity` and `SelectPictureActivity` get the same treatment. The resource XML probably has to carry these names too, and I still need to confirm that in the layout and values files. Any other user of `R_2` across the SDK also needs a check before `R_2` can go away.

Tab order matters here. The open tab must stay first and the closed tab second, or the tab listener would show the wrong data. A test should build each screen and check three things: the content view inflates, `findViewById` returns non-null views of the cast types (`AbsListView`, `LinearLayout`), and an empty history result still shows the no-records toast.